Print jobs sent through the print service ignore what the user picks on the advanced options screen for duplex and collation. Duplex comes only from the standard duplex attribute, and collation is always on. Jobs should honour those advanced choices when they are present, so the printed output matches the user's selection.

Right now the job data gets its duplexOutput from the standard duplex mode attribute, with "Simplex" as the fallback, and collate is hardcoded to true. Android print jobs can carry advanced options set by the service's own options screen, and the duplex and collate choices made there are dropped. I'll read them with printJob.getAdvancedStringOption. For "poDuplex", a non-null value overrides whatever the attribute mapping produced. For collation I'll compare "poCollate" against "false" instead of "true", so an absent option, meaning a job with no advanced bundle, still collates as before. Only an explicit "false" turns it off.

For tests, the printJob helper needs to accept an advancedOptions Bundle. Then I can check three cases: a poDuplex value replaces the long-edge mapping, poCollate "false" clears collate, and a job without options keeps collate true and the attribute-derived duplex.